The class that keeps the list of alarms is called AlarmManager2. That name says nothing about its job, and it reads as a second copy of the Android platform's AlarmManager, which it is not. Anyone reading the entry points that run when an alarm notification is clicked or canceled, the alarm grid screens, or the calendar and preference code can easily mistake it for the system scheduler. The class should have a name that says it holds and persists the app's alarm list. Alarm behaviour must not change.

In the notification-click entry point, onCreate builds an AlarmManager2 from the activity. It reads the alarm id from the intent extra, defaulting to 0. It calls loadAlarmData only when the static isPaused flag is false, then sets isPaused to true. It then edits the item at that id in the static loadedItems list: REPEAT_ALARM is turned off, ALARM_COUNTER and ALARM_REPETITION_COUNTER are set to zero, and RING_STATUS is set. Finally it calls saveAlarmData. None of this is a scheduler's job. The class is a loader and saver of alarm data, so the name AlarmManager2 is misleading, especially beside android.app.AlarmManager.

I'm renaming the class to AlarmListManager. A wrapper or subclass that keeps the old name would leave the confusion in place. A plain rename keeps the static fields loadedItems, isPaused and isInitialized, and the methods loadAlarmData and saveAlarmData, exactly as they are. In this file that means swapping the import and the type used for the instance and for every static access. The order of statements stays the same, including setting isPaused to true before the edits. The default id of 0 stays, along with its unchecked get on loadedItems.

The rename has to reach every reference, or the build breaks. That covers the canceled-notification entry point, CellChoiceListener, GridItemClickListener, the alarm grid activity's alarmStore field, CycleCalendarManager's scheduler field, and PreferenceLoader's alarmScheduler. The class file itself has to be renamed too, and I should search for any other uses, such as manifest entries or string references. No behaviour changes, so a test should pin down that clicking or canceling a notification still leaves the stored alarm with repetition off, both counters at zero and RING_STATUS set, and that isPaused ends up true afterwards.